When an action item reloads, the Information tab keeps the LPT access, reopen access, reopen-access company and report status it got when the tabs were first built. If access resolves later or the status changes, its buttons and editable fields stay stale until the screen is rebuilt.

In setUI, the first load builds the tabs and passes these values through the fragment's arguments. Every later load takes the else branch. It fetches the existing Information page through tabPagerAdapter.instantiateItem(binding.viewPager, 0), which after a configuration change is the restored page. It then calls setViewActionItemResponse with only the response. The fragment's hasLptAccess, hasLptReOpenAccess, reOpenAccessCompany and reportStatus fields keep whatever onCreateView read from the arguments. So an access call that succeeds after the tabs exist, or a status change on reload, never reaches that tab.

Recreating the fragment would lose pager state and bypass the restored instance. I would rather widen setViewActionItemResponse to take the same four values newInstance takes and assign them before the redraw. setUI still runs only when isAdded(), and the click listeners are re-registered either way and read the flags when clicked. Every caller of setViewActionItemResponse needs updating, and there are probably others besides this activity. A test should reload with changed access and status and check that the Information tab reflects the new values, including when the fragment is not attached.